Sharing several documents at once can crash the app or leave it stuck. If a download event arrives for a document that is not in the current batch of pending downloads (for example, after a newer multi-share has replaced the batch), the download handler throws. A cancelled download in a multi-share never marks its item as done, so the share sheet never opens for the rest. Separately, a cursor opened to check for an existing file is never closed. The wanted behaviour: multi-share tolerates stray and cancelled downloads and still shares whatever finished, and the cursor is released.

Today, when a download finishes or fails with actionAfterDownload SHARE_MULTIPLE, the handler finds the matching entry in pendingDownloadItems with single { it.document.identifier == document.identifier }. The existing comment says this throws unless the list holds the document exactly once. The list is the one set by the latest shareMultipleDocuments call, so an event left over from an earlier batch, or a duplicate entry, brings the app down. The CANCELLED branch only clears awaitingTransfer. It never updates the item's state and never calls shareDownloadedItems. If shareDownloadedItems waits until every item reaches a terminal state, which I should confirm, one cancelled download stalls the whole share.

I'm switching to firstOrNull with a safe-call assignment. An unknown document then gets skipped instead of throwing, and a duplicate entry no longer throws either. I could filter out stale events by some batch token, but that needs new state, and tolerating the miss is enough. I still call shareDownloadedItems after a miss, which should be harmless, though I'll check that it copes with being called when nothing changed. For CANCELLED under SHARE_MULTIPLE, I mark the item ERROR, not CANCELLED, and then call shareDownloadedItems. This reuses the failure path that presumably leaves the item out of the share. Unlike the ERROR branch, I don't call onDownloadFailed for cancellations.

The existence-check method returns cursor != null && cursor.count > 0 and never closes the cursor. I'll wrap it in use so it is closed, and return false when the cursor is null.

Tests should pin down three things. A SHARE_MULTIPLE finish or error event for a document that is not pending does not throw. A cancelled item in a batch still lets sharing go ahead with the others. The cursor is closed after the check.